The gate resource collection builds its closed and open ResTuple entries with a named argument, transitionText, for the "closing"/"opening" text. Other collections use different names for the same slot. The code should use the tuple's real parameter name, so the gate entries compile and the in-progress text shows while the gate moves.

In the gate collection, the closed and open tuples pass the "closing" and "opening" strings as a named argument called transitionText. Across the related collections, that same slot has several names. The water valve uses completedDescription, the intercom reader uses enabledString, and arming state uses modifiedDescriptionText. All of them are moving to one name, pollingStr, alongside icon, iconHd, color, str and colorText. ResTuple probably declares pollingStr as that parameter, so transitionText no longer matches anything and should fail to compile. I could switch to positional arguments, but the other call sites keep a named argument for this optional trailing slot. Naming it pollingStr keeps the gate consistent with them and avoids guessing at the order of any parameters in between.

The positional arguments before it stay the same, and so do the keys passed to putResTuple. Other ResTuple callers may still use an old name and need a look. A test should check that the gate tuples for closed and open return "closing" and "opening" as their polling string.